Intent variables in BlogDetails1 (and the matching spot in Cart) are named `iot`, which is cryptic and hides what the variable is when someone reads or searches the code. Give them a clear, conventional name so these navigation paths are easier to read and maintain, with no change in behavior.

In BlogDetails1, two places build an Intent in a local variable called `iot`. One is the branch that opens Cart when the saved login data in MySharedPref is non-empty. The other is the image click handler, which opens FullViewImag with the image URL and title extras. Cart has the same pattern when it opens AdressSection with an rtype extra. The name `iot` doesn't say what the variable is, so I'm renaming each one to `intent`. That matches Android convention and says plainly that it's the Intent being launched.

This is a pure rename inside each local scope. The target classes, extras, try/catch and startActivity calls stay exactly as they are. In the image handler, a failing `data.getString` still skips the extras but still opens the viewer. I'll check that no other `intent` local or field is shadowed in those scopes, for example from getIntent(). There's no behavior to pin with a new test. A compile check and a quick run through login → cart, image view and cart → address is enough.